In the pronunciation-training modules, a sample that fails to load on play, or a recording that fails to start, leaves the play and record buttons stuck in their busy state. The learner then cannot retry or record. After such a failure, the buttons should come back usable.

When play is pressed, the fragment probably disables the other buttons first. It then prepares the MediaPlayer inside a try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, so the buttons stay in whatever state they were put into before the failure. Recording works the same way. It also catches only IllegalStateException and IOException, so any other runtime error from MediaRecorder setup or start escapes the handler entirely. My fix is to call setBtnState(_BTN_ALL) in every catch. For recording, I widen the catch to RuntimeException, which still covers IllegalStateException.

I could reset the buttons in a finally block, but that would also fire on success, while playback or recording is still running. So the reset belongs only in the catches. The other five Protrain fragments have the same pattern and need the same change. A test should make loading the sample throw an IOException in each module, press play, and check three things: nothing plays, play and record are enabled, and the play icon is back to btn_play. That icon check probably depends on setBtnState restoring it, which I still need to confirm.